Several Rsd evaluation screens keep stale data from an earlier run. On the all-sections courses screen, the period list grows every time periods are fetched again. On the students-who-did-not-master screen, a second search shows the first search's subjects alongside the new ones. If the user leaves the section-skills screen while the next course's skills are still being rated, the next page load can fail, and the user should land on the home screen cleanly. In the whda screen, the student list from the previous unit carries over into the next one. Each list should show only the current selection.

In WebAppInterface, the fetch of periods for RsdAllSectionsCoursesFragment runs Javascript.GetPeriods without clearing periodData first, so every refetch appends another copy. I clear it on the UI thread just before the call. RsdSkillFragment has the same problem when a new search starts: it hides msgContainer and shows progress but leaves items untouched, so the adapter keeps the old subjects. I clear items and notify the adapter there, before the operation is set to RsdMharatSave. checkWhda already resets skillsData and skillIndex for the next whda, but not studentData or studentIndex, so the students of the previous unit stay in the list. I reset both the same way and update the Javadoc.

The section-skill loop in HomeActivity reads RsdSectionCourseFragment.fragment in the RsdSectionLoadSkills, RsdSectionOpenSkill, RsdSectionBackSkill and RsdSectionEndSkill cases. If the user navigates home mid-loop, that reference is probably null by the time the next page finishes loading. Breaking out when it is null ends the loop at that page load. I prefer that to trying to cancel the pending operation at navigation time, because the page-finished handler is the single place where the loop moves forward.

For tests, the RsdScreensTest all-sections flow should fire GetPeriods again and assert periodData has size 1. The mastery search flow should repeat a search and expect exactly one row. The section-courses flow should pick an evaluation, open the main-page menu and end on HomeFragment. I also assert that saveBtn is hidden at the start of the skills flow. WhdaFragmentsTest should step through two students and check that the second is selected after the next page load.